Fallback texts on the HDMI customer display resolve their localized strings through a different DbUtility source than much of the rest of the app. The thanks and welcome fallbacks should go through the same shared resource source, so that everything stays consistent.

Today, in CustomerDisplayDriverHdmi, the exit and welcome paths read SettingKey.CUSTOMER_DISPLAY_TEXT_EXIT or CUSTOMER_DISPLAY_TEXT_WELCOME. When that value is null or empty, they fall back to R.string.lbl_thanks or R.string.lbl_welcome, resolved with DbUtility.resolveResourceString against DbUtility.currentContext. Other callers, such as the Torratec driver type descriptions and the list adapters, use DbUtility.resourceContext instead. So two different sources feed the same lookup, and they could drift apart, for example when the locale changes.

I'm moving every caller to one DbUtility.resources field rather than choosing one of the two existing fields. The A1088 native display driver, TorratecDriverType, FilterSpinnerAdapter and ProtocolListAdapter all need the same switch, or they would mix sources again. The empty-setting check, the Throwable catch and write(text) stay as they are. A test should pin down that an empty welcome or exit setting yields the localized lbl_welcome or lbl_thanks text, and that a configured text still wins.